Exporting an ANE whose device and simulator libraries have the same file name, which is common, produces a broken package. Only one library survives, so one platform ends up with the other's binary. Separately, a platform whose configuration has been removed or has no output folder should be dropped from the export, so validation can report it.

Today ExportANEOperation copies every platform library straight into tmpDir, and the copy keeps the source file name. The copy comment itself admits that two inputs with the same name overwrite each other. ADTTool.packageANE then passes each library relative to workDir under a single -C. So the ARM and x86 libsameName.so collide, and the last one copied wins. I'll copy each library into a subdirectory of tmpDir named after its platform key, creating that directory first. In packageANE I'll give each library its own -C pointing at its parent folder, followed by just its name. That places it at the top of its platform folder, which is the name the archive entry needs, instead of a path with the subdirectory in it. Renaming the copies isn't an option, because the library name probably has to match what extension.xml expects.

Separately, getPlatformLibraries puts getLibrary results into an ImmutableMap.Builder, and that rejects nulls. When a configuration is gone or has no output folder, getLibrary probably returns null. I'll collect the results into a linked map and drop the null values, so the platform is simply left out and validation reports "platform QNX-ARM". Tests need to pin down that error message and check that QNX-ARM/libsameName.so and QNX-x86/libsameName.so each keep their own contents.